When the cached timetable JSON fails to parse partway through, whatever rows were read before the error, possibly none, still get cached with a fresh timestamp. That replaces a good cached timetable with a truncated or empty one. On a parse failure, the existing cached entry should stay as it is.

This function builds a key from the school code, date, department, grade and class number. It then parses the raw NEIS JSON array into a mutable list of PeriodEntry. If that throws, the catch block only logs "Failed to parse jsonStr" and execution continues. The bundled overlay is applied and the list is written to the cache under the key. As the existing comment says, the write carries a fresh timestamp even when the list is partial or empty. The stale-but-correct entry is overwritten, and because it looks fresh it probably won't be refetched soon.

The simplest fix is to return from the catch right after logging, so nothing below runs and the current cache entry survives. One alternative is caching only when the list is non-empty, but that still lets a truncated list through. Another is writing with an old timestamp, which still destroys the previous data. A test should feed malformed JSON after seeding the cache and confirm the old entry and its timestamp are unchanged. It should also check that valid JSON still gets the overlay applied and is cached.